The maximum building level is written as a bare 5 in several places: save loading, the construction check, and the upgrade panel in the client. If the cap ever changes, these spots can drift apart. Saves might then be rejected, or the UI might offer upgrades the loader refuses. The limit should be defined once in the simulation and respected the same way everywhere.

Today SaveStore reads each of the four levels with number(p, "level" + i, 1, 5). It also rejects a save whose queued construction targets a building already at level 5 or higher, throwing "Max building". Separately, GameClient offers the upgrade button only while level < 5. All three encode the same game rule as a literal, so nothing ties them together. Changing one without the others would make valid saves fail to load, or let the UI queue an upgrade that produces an unloadable state. I want a single authoritative value on Simulation, MAX_LEVEL, and I want all three places to reference it. A local constant in SaveStore wouldn't fix that, because the client is a consumer too. Simulation's own upgrade logic probably has its own cap check, which still needs a look so it uses the same constant.

The bounds must stay exactly as they are: inclusive 1 to the max for loaded levels, >= for the construction rejection, and strict < in the client. With MAX_LEVEL at 5, behaviour should be identical. Other limits in the loader, such as the soldier and training caps and the 20 * levels[3] army capacity, are separate rules I'm leaving alone. A test should load a save with a level at MAX_LEVEL and succeed. It should reject MAX_LEVEL + 1, and reject a construction queued on a max-level building.